The CPU name lookup in DYCpuUtils only reads the first line of /proc/cpuinfo. On current kernels that line is just the processor index ("processor : 0"), so it returns a wrong value. It should find the real CPU name, or report nothing when the file has none.

Right now the method opens /proc/cpuinfo, reads one line, and splits it with a limit of 2 at the first colon followed by whitespace. The comment says outright that only the first line is used. That held on older kernels, where the first line was the "Processor" entry. Newer kernels put the index line, "processor : 0", first, so the value we pick up is an index and not a name. Depending on the kernel, the name sits under "Processor", "model name" or "Hardware".

I'll read line by line until one matches any of those three keys and take the first match. I'd rather do that than jump to a fixed line number, because the layout differs between kernels. The match is case-sensitive, so lowercase "processor" is skipped on purpose. If the loop runs out of lines, text is null and the method returns null instead of throwing in split. A test should feed a file that starts with the index line, one that uses each key, and one with none of them.